The app-open ad load callback is written against unclear internal ad types with meaningless method names, `e` and `b`, and it casts an untyped object to store the ad. It should use the readable app-open ad callback types so the ad-loading code compiles and is maintainable.

Today AdLoadCallback extends R4.a_2 and overrides `e(Object)`. It casts the object to G5_2, stores it in AppOpenAdManager.appOpenAd, and stamps loadTime, which the manager compares against 14400000 ms, four hours, before reloading or showing. `b(P4.i)` handles load failure and does nothing. Nothing in those names tells a reader which callback is success and which is failure. I'll extend a generic AdLoadCallback typed on AppOpenAd and override `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. Typing the parameter drops the cast, and the failure path stays empty, same as now.

This has to change in step with AppOpenAdManager. Its appOpenAd field becomes AppOpenAd. The load goes through `AppOpenAd.load` with an AdRequest built by its builder, and show becomes `show(currentActivity)`. The full-screen callback hookup stays commented out until AdEventListener compiles. A test should check that a successful load stores the ad and sets loadTime near now. It should also check that a failed load leaves appOpenAd unchanged.